The small value classes such as RentalRouteNetwork do their null checks and field comparisons through a helper named kj.i_2, with methods e and a. The meaning of those names is unclear from reading them. Callers should be able to see at a glance which arguments are required to be non-null and how equality is decided, with behaviour left as it is.

RentalRouteNetwork's constructor calls i_2.e on rental, route and network, each with the parameter name as a string. equals calls i_2.a pairwise on the same three fields. From how they are used, e is probably a non-null parameter check and a is probably a null-tolerant equality test. The names themselves explain nothing, so readers have to go and look at the helper. The Kotlin runtime class kotlin.jvm.internal.Intrinsics provides checkNotNullParameter and areEqual, which describe these jobs, so I want to import it and call those instead. I am not writing local null checks or switching to Objects.equals, because that could change the exception type or the message that callers may already depend on.

The same pattern appears in NetworksRoutes, NetworksInvoices, NetworkPaymentPlansPaymentPlanId, TokenUserCurrentRentals, UserTokenSubscriptionState and NetworkIdVehiclesHubsSpecialAreas, so they all change together. Primitive fields and UserTokenSubscriptionState's reference comparison of subscriptionState stay untouched. I still need to confirm that the Kotlin stdlib is on the classpath, and check whether kj.i_2 has any other users before removing it. A test should check two things. Passing null for each parameter must still throw, naming that parameter. Equal and unequal field combinations must give the same equals result as before.